Cached tracks are trusted or marked uncached depending on whether the device is on Wi-Fi, not on whether the cache storage is available. Separately, resuming playback sometimes remaps the service's track index wrongly. Cached entries should follow storage availability, and remapping should follow the loaded playlist.

The comment above the flag says cached files are trusted only while the cache storage is available, yet `flag` comes from `NetworkState.isWifi()`. So off Wi-Fi every cached entry is marked uncached even with storage present, and on Wi-Fi with storage gone they would still be trusted. I'll derive it from `isExternalStorageMounted()`, which is probably already reachable from this class; I still need to confirm that. `flag1` remains the connectivity check.

In the resume path the outer test compares `servicePlaylist` with the activity's `playlist`, while the inner guard and the comment concern `loaded`, the list in place after `Playlist.prepare()`. The outer test should be a reference check, `servicePlaylist != loaded`. Using `!isSameAs(loaded)` there would make the inner guard always return. Tests should pin down: storage mounted without Wi-Fi keeps entries cached; a distinct but equivalent list gets remapped; the identical object is not remapped; a different list leaves the service alone.